Three calls the game makes from native code into the Android activity don't work. Asking for a short toast message shows nothing. Asking for a wait dialog shows nothing. Share results can also carry the wrong platform: after the first share, every later success or failure is reported with the first share's type. So a Wechat Moments share that follows a Sina Weibo share comes back to the game as a Weibo result.

The game should see the toast and the wait dialog when it asks for them. Each share result should carry the type of the share that produced it, so the game can react to the right platform.

Right now `showTastMessage` and `showWaitDialog` have empty bodies, so the game's requests go nowhere. For the toast, native code probably calls in from a non-UI thread, and a Toast has to be made on the main thread. So I'll post it through the activity's existing handler, `main.hd`, as a short toast using `main` as the context. For the wait dialog, the activity already has `startProDialog`, which is the same progress dialog the pay flow relies on. Delegating to it keeps a single dialog path instead of building a second one. Whether `startProDialog` takes care of its own threading still needs a look before I rely on it from a native caller.

The share bug comes from `share` building its `PlatformActionListener` only when the static `pa` is null. The anonymous class captures the `type` parameter of the call that created it, so every later call reuses a listener frozen to the first type. One option is to keep the single listener and have it read the type from a static field. That would still be wrong when shares overlap or a callback arrives late, because the field would hold whatever was set last. Building a fresh listener on each call ties each callback to its own call's type. The listener is small, so allocating one per share costs little. `pa` stays as a static that now simply holds the latest listener. The doc comment has to change, since it currently promises a single listener reused across calls. Cancel still notifies nothing, and `initShareSDK` still runs on every share.

Tests should cover these cases:
- Two shares in a row with different types, e.g. 1 then 3. Firing each listener's `onComplete` and `onError` should report to `shareType` with the matching type and with codes 1 and 0.
- A call to `showTastMessage` followed by idling the main looper should leave the latest toast holding the message.
- A call to `showWaitDialog` should leave the progress dialog showing.